The ST_Activity screen crashes when a link tapped in its web view has no app on the device that can open it. The screen also keeps resources around after it closes. Tapping such a link should do nothing instead of crashing. Closing the screen should release what it holds, so repeated visits do not leak memory or database connections.

Right now the URL-loading callback builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity directly. If nothing on the device can handle that URI, startActivity throws ActivityNotFoundException and the whole screen crashes. I'm wrapping the call in a try/catch for that exception and ignoring it, so the callback still returns true. I'm not doing a resolveActivity check first, because on newer Android versions package visibility can make that check wrong, and catching the exception is the usual way to handle this.

The `layout` field is declared static, so a LinearLayout stays attached to the class after the activity is gone. That view holds onto the activity's context, which leaks it. Making it an instance field ties its lifetime to the activity. The static ViewHolder class should probably be checked to confirm it never needs the outer field. Separately, `myDB` is never closed, so I'm adding onDestroy to close it before calling super. A good test opens an unhandled URI scheme and checks there is no crash, then rotates or recreates the screen and checks that the old activity is not retained and the DB connection is closed.